TabTwo, TabTwoCopy and TabC2C each page their coin fragments through their own near-identical adapter class: CoinPagerAdapterEx, CoinPagerAdapterCopy and CoinPagerAdapterC2C. Any fix to paging behaviour, such as how pages are rebuilt when the coin list refreshes, has to be made three times and can drift between screens. One shared pager adapter should serve all three screens and behave the same way in each.

Today TabTwo holds a CoinPagerAdapterEx built from getChildFragmentManager() and fragmentsList, an ArrayList of USDTFragment. TabTwoCopy and TabC2C do the same with their own adapter classes. I'm replacing all three with one generic CoinPagerAdapter<T extends Fragment> in the tabone package, next to USDTFragment. Typing it by fragment class keeps each screen's list, whether USDTFragment, USDTCopyFragment or C2CFragment, checked at compile time without casts. The alternative is to make the three old adapters subclass a common base, but that keeps three names for one behaviour, so I'm not doing it.

The shared adapter has to get refreshes right, because pages are reused by base symbol through saveMap. getItemId uses the fragment's identity hash instead of its position, so a new fragment at an old position gets its own tag and a kept fragment is found again. getItemPosition returns POSITION_NONE, so every page is rebuilt after notifyDataSetChanged. setFragmentsList swaps the list, and getCount treats a null list as empty. In TabTwo only the field type, the constructor call and an import change. I still need to check that TabTwo's calls on the old adapter exist on the new one, probably setFragmentsList and notifyDataSetChanged. A test should show that after a refresh the pager shows the new list, kept coins keep their fragment instance, and a null list gives zero pages.